OSProcessCtrl has its own private helper for closing readers and streams quietly. OSProcessCmd and CNLanguage each carry a near-identical copy. Stream closing should go through the project's shared utility, so the duplicated helpers can go and all three classes close resources the same way.

In OSProcessCtrl, a private static closeQuietly(Closeable) null-checks its argument, closes it, and prints the stack trace of any IOException. It is used in the finally block of the output-reading thread, right after callOnExit, to close _bufferedReader and the process output stream. It is also used once the error-reading loop ends, to close _errorReader. OSProcessCmd has the same helper, and CNLanguage has its own closeStream for InputStream. That is three copies of one idea. I will delete the local helper, call Utils.close from com.telrito.common.util at those three sites, and drop the now unused Closeable import.

Reusing the shared Utils.close is better than hoisting closeQuietly into a new helper, because a common utility already exists. I still need to check that Utils.close accepts these reader and stream types, tolerates null, and does not rethrow. If it did, an exception from a close in the finally block could escape the reader threads. Whether it prints or swallows the error is a minor behavioural difference I should confirm. A test should show that a null reader or a failing close does not break the thread after callOnExit runs.